The delivery-package detail screen can hang behind its loading dialog. If loading the box list fails, the dialog stays up forever and the user gets no feedback. If no box has parts, the dialog also never closes. If one box's detail request fails, the remaining boxes are never loaded and the dialog stays up. The part-image view also tries to build an image list when the server returns an empty list. The screen should always dismiss its dialog, tell the user when the initial load fails, and skip empty image lists.

Right now initBoxList shows the dialog and fetches the box list. Its onFailure is empty, so a network error leaves the dialog spinning with nothing said to the user. On success it builds beansHasPart and only starts the chain with getBoxDetailList(…, 0) when that list is non-empty. The doc comment even admits that with no parts the chain never starts and the dialog is never dismissed. getBoxDetailList walks the boxes one after another by position, and its onFailure is also empty. A single failed request therefore breaks the chain: later boxes never load, and the final notify and dismiss never happen.

I keep the sequential chain as it is. In getBoxDetailList's onFailure, I move on to position + 1 when position < beansHasPart.size() - 1. At the last position I call packageDetailListAdapter.notifyDataSetChanged() and dialog.dismiss(). That matches what the success path probably does at the end, though I still need to check that its onResponse uses the same advance-or-finish logic. Skipping the failed box seems better than aborting everything, because the other boxes still show useful data. In initBoxList's onFailure, I dismiss the dialog and show a "加载失败" toast. When beansHasPart is empty, I dismiss right away. I also fix the doc comment so it says the callback dismisses the dialog in that case. Separately, the part-image callback should only build imgUrlList when getContent() is non-null and non-empty.

Tests should cover four cases: box-list failure dismisses the dialog and shows the toast; an empty beansHasPart dismisses the dialog; a failure in the middle of the chain still requests the later boxes; and a failure on the last box dismisses the dialog. They should also check that an empty image list does not lead into the image-building path.